The presence-refresh reason is referred to everywhere through a separate top-level name, `RefreshPresenceUseCase$UiRequestReason`, instead of as a nested enum. Callers should refer to it as `RefreshPresenceUseCase.UiRequestReason`, so the reason type sits with its use case and reads like ordinary Java.

Right now EventDispatcher imports `RefreshPresenceUseCase$UiRequestReason` as if it were its own class. It passes `ScreenActionDpadContactList` from it to `useCase.refresh(true, …)` when the dpad contact list screen action fires. The same dollar-named type appears in RefreshPresenceUseCase's own `refreshPresence` and `refreshPresenceAfterDelay` signatures. It also appears in the channel and call collectors and the map presenter. I am declaring the enum inside RefreshPresenceUseCase, keeping each entry and its integer `code`. Every caller then has to move together, or something will fail to compile.

In this file the extra import goes away. RefreshPresenceUseCase is already imported, so `RefreshPresenceUseCase.UiRequestReason.ScreenActionDpadContactList` resolves with no new import. Behaviour stays the same: the `force` flag stays true and the null check on `refreshPresenceUseCase` stays. I could keep a shim type under the old name, but that keeps two names in use. It is cleaner to delete the separate type once nothing else refers to it, and the files not in front of me still need a look before I do. A build, plus a check that the dpad contact-list action still passes `ScreenActionDpadContactList`, covers it.